The payment method UI and the analytics code still build share bundles, hash values and report crashes through a set of in-house "sdk.*" helper classes that duplicate what the Facebook SDK already offers. The project should rely on the Facebook SDK's own utility, share and crash-handling classes directly. Bundle contents must not change, including how missing or empty values are handled. This removes a duplicate layer that can drift out of step with the SDK.

PaymentMethodUi builds the native share bundle with helper calls. For SharePhotoContent it takes photo URLs from ShareContentUtils.getPhotoUrls and turns a null result into an empty list, so the PHOTOS key is always present. The base parameters go through FacebookUtility.putNonEmptyString for LINK, PLACE and REF, and then DATA_FAILURES_FATAL is set. None of this logic is wrong. The problem is that it goes through local copies of SDK helpers instead of the SDK itself.

I will point these calls at com.facebook.internal.Utility and com.facebook.share.internal.ShareInternalUtility. I won't keep the local copies and just resync them, because that keeps two implementations alive. The behaviour has to stay the same. I still need to check that the SDK's putNonEmptyString also skips null and empty strings, since placeId and ref can be null and LINK is only written when contentUrl is non-null. I also need to check that the SDK's getPhotoUrls can return null, so that the existing elvis fallback to an empty list still applies. The peopleIds rule, adding the list only when it has at least one id, stays as it is.

The same move is needed elsewhere. TrackingParamsMerger switches to Utility.sha256hash and mapToJsonStr, CrashShieldHandler.isObjectCrashing and handleThrowable, and FacebookSdk.getExecutor. ParamsCacheWriter stays in sdk.appevents. Other files probably still import the old sdk.* helpers and need a search. A test should check the bundle for photo content whose URL list is null: PHOTOS is present and empty. It should also check that LINK, PLACE and REF are left out when their values are missing or empty, and that DATA_FAILURES_FATAL carries the flag it was given.